In the conversation list's options menu, "Accept message" and "Refuse message" do the opposite of what they say. Choosing Accept refuses the message and choosing Refuse accepts it. Each option should carry out the action its label names, so users don't reject messages they meant to accept.

Today the option handler in MyConversationsAdapter creates an AcceptMessageAsyncTask for both menu entries. The only difference between them is the trailing boolean. Case 3, commented "Accept message", passes false, and case 4, "Refuse message", passes true. If that boolean means "accept" (which the reported behaviour suggests), the two values are simply swapped. The cleanest fix is to pass true for accept and false for refuse. I don't want to rename or reinterpret the parameter inside the task, because other callers probably depend on its current meaning.

I still need to confirm in AcceptMessageAsyncTask that true really means accept, and check any other places that construct it. That way I only fix this call site and don't end up flipping everything. A test should show that the accept menu entry sends an accept request for dto.getIdmensaje() and that the refuse entry sends a refusal. The adapter refresh should then reflect the right state.